The helper turns the billing store's owned purchases into Purchase objects in two separate places: when loading the inventory and when checking the result of a purchase. The two copies can drift apart, for example if Purchase gains a field or the conversion changes. I want one shared conversion used by both paths, with the same results and listener callbacks as today.

Right now the inventory query builds a new Inventory by looping over BillingStore.getOwnedPurchases() and adding a Purchase built from each entry's sku, developerPayload and token. The purchase flow calls BillingStore.buy. If the response is 0, it loops over the same owned list again, builds the same kind of Purchase, and keeps the one whose sku equals the requested sku. If there are several matches, the last one wins. I plan to move the Inventory-building loop into one private method that returns the Inventory. The query path then just calls it. The purchase path calls it when the response is 0, looks the sku up in getPurchaseMap(), and otherwise uses null. I prefer this to a second helper that finds a single sku, because Inventory already indexes purchases by sku.

The one thing I need to confirm is how Inventory.addPurchase stores entries. If it is a plain put keyed by sku, which is probable, duplicate skus still resolve to the last entry, just as the old loop did. A missing sku still gives null, so the listener still gets RESULT_ITEM_NOT_OWNED. A nonzero response still produces no purchase and passes the response code through. The disposed checks stay where they are. A test should cover three things: a successful buy returns the matching purchase, a buy that succeeds but the sku is not in the owned list reports RESULT_ITEM_NOT_OWNED, and the inventory contains every owned entry.